When code calls setTextSize on the auto-resizing text view after it is constructed, the new size is lost or overridden. The view keeps shrinking toward the size captured at construction. A size set later should become the new largest size, and the text should refit to it right away.

Today maxTextSize is captured once in the constructor from getTextSize(). The fitting routine starts from that value and shrinks it, but never below MIN_TEXT_SIZE_SP, until the text fits. If that size differs from getTextSize(), it then calls setTextSize(COMPLEX_UNIT_PX, size). A caller who sets a larger or smaller size later has no effect on maxTextSize, so the next fit ignores their choice. I plan to override setTextSize(int, float) so it stores the resulting pixel size as maxTextSize and refits to getWidth(). The single-argument setTextSize probably routes through this overload, but I still need to check that.

The catch is that fitText itself calls setTextSize. Without a guard, every shrink would overwrite the cap with the shrunken size and recurse into fitText. I will wrap that internal call in a boolean flag so only outside calls change the cap. I expect fitText already handles an unmeasured view where getWidth() is zero. I still need to verify this, because setTextSize can run during inflation, before layout.

A test should set a large size, then check the cap. It should also confirm that a refit after a narrower width never goes above the size the caller chose.